A DetailUnitConf passed through a Parcel comes back with its supported image type lost, because that field is never written or read. After unparceling, the configuration should keep the same image-type value as the original, so screens that get it through an Intent or Bundle act the same way.

Right now the Parcel constructor of DetailUnitConf reads mIcon, mMaxDataCount and mMinDataCount, then the two boolean bytes mSupportBatch and mNewFeature. writeToParcel writes the same fields in the same order. mSupportImageType is written in neither place, so after a round trip it stays at its default, probably null, and any code that checks the image type on the receiving side sees the wrong value. The cause is that the field was left out of serialization, not anything about how it is used.

The fix is to write it with writeString in writeToParcel and read it with readString in the constructor, at the same spot in both: after mMinDataCount and before the boolean bytes. Parcel has no field names, so the order has to match exactly, or every later read is shifted. writeString and readString handle null, so a null type needs no special case. A test should build a conf with a non-null image type and the booleans set, parcel it, unparcel it, and check that the image type and both flags survive. A second case should do the same with a null type.